The base fragment class and its helpers use meaningless parameter names like `bool`, `z`, `m`, `v1`, `v2`, and `baseFragment2`. Subclass authors reading or overriding `onLoadingChanged`, or using the view-model injector, cannot tell what each value means. Names should say what the values are, and behaviour should stay exactly as it is now.

In BaseFragment2, the loading observer takes a `Boolean bool` and copies the outer instance into a local `baseFragment2`. When the value is non-null it forwards `bool.booleanValue()` to `onLoadingChanged`. When it is null it calls `Intrinsics.throwNpe()` and then `throw null`. The complete observer ignores its `bool` argument and calls `onCompleted()`. The abstract `onLoadingChanged(boolean z)` gives implementers no hint. I am renaming these to `loading`, `completed` and `loading`, and I am dropping the local alias in favour of `BaseFragment2.this`. The null branch stays exactly as it is, because changing null handling is outside a naming cleanup.

Parameter renames don't alter Java signatures, so subclass overrides compile unchanged. Their own `z` parameters could probably use the same rename, but that needs a look. The same treatment applies to the related helpers: the injector becomes `fragment`/`viewModel`, and the checked-state lambdas become `view`/`checked`. Tests need no new behaviour. Existing ones should still pass, and a loading-observer test can still confirm that a null value throws.